The application singleton is reached through `App.getOrCreateInstance()` at every call site: toasts, province-store lookups and the search history. The name suggests a lazy "create if missing" step that callers should not need to think about. Callers should use a plain instance accessor, `App.getInstance()`, consistently across all activities, with no change in behaviour.

In this screen, `initData` loads search tags from `App.getOrCreateInstance().getProvinceStore()`. The empty-key toast in the editor-action listener and the `search` method both go through the same accessor. `search` saves the tag, reloads the adapter, and opens `DoctorListActivity` with the "extra:searchkey" bundle entry. The call sites only need the running application object. The accessor's name implies that creation might happen on demand, and it is unclear why a caller in an activity would need that. So I am moving everything onto `App.getInstance()`. I am not keeping both names, because that would leave two spellings for one thing. The other activities that use the toast helper switch the same way, so the codebase stays uniform.

I still need to check that `App` exposes `getInstance()` and that it returns the same instance. It should already be set by the time any activity runs, so nothing should return null in these paths. I also need to find every remaining `getOrCreateInstance` caller, including non-activity classes, or the build will break once the old name goes. Nothing else here changes. A check should confirm that search tags still persist and reload, and that toasts still appear.